The shared lambda class that builds our dependency module and a few Compose helpers imports several framework types from short, non-library packages: Unit, Function1, Lambda, Reflection, the Koin definition and module types, the navigation builders, the saved-state owner, CreationExtras, the lazy-list layout and state types, and the HTTP cache. Those names probably do not resolve against the libraries we actually depend on, so the class cannot build cleanly or interoperate with them. Point every one of these imports and usages at the real Kotlin, Koin, AndroidX, Compose and OkHttp types, with behaviour otherwise unchanged.

IndexedLambda is one Lambda implementing Function1 whose invoke switches on an index. Several branches touch framework types. Case 19 casts its argument to a list layout info, checks it is not null and widens an end offset to float. Case 20 rebuilds lazy-list state from the first element of a saved list. Another branch declares Koin BeanDefinitions into a Module and adds the returned factory to eagerInstances when createdAtStart is set. All of this currently goes through imports such as core.Unit, functions.Function1, internal.Lambda, definition.BeanDefinition, modules.Module, http.ApiCache, layout.ListLayoutInfo, app.ui.lazylist.LazyListState2 and app.navigation2.NavGraph.

The cause is that these imports name packages and classes that are not the library ones. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection; org.koin.core's BeanDefinition, SingleInstanceFactory, Module, StringQualifier and ScopeRegistry; androidx.navigation's AnimBuilder, NavDestination, NavGraph, NavOptionsBuilder and PopUpToBuilder; androidx.savedstate.SavedStateRegistryOwner; androidx.lifecycle.viewmodel.CreationExtras; Compose's LazyListLayoutInfo and LazyListState; and okhttp3.Cache. Three of these also need the simple name to change in the body: ListLayoutInfo becomes LazyListLayoutInfo, LazyListState2 becomes LazyListState, and ApiCache becomes Cache. I plan to fix the imports and those three usages and leave the project's own packages as they are. That covers the app.* classes, contracts, services, maps, member and the rest.

The code suggests an alternative: keep LazyListState2, ApiCache and the app.navigation2 types as local adapters or aliases over the library types. I am against it. Those names would duplicate types the libraries already provide, and Compose and navigation APIs expect the real classes. The Koin definition also matters. Koin keys a definition by the KClass from Reflection.getOrCreateKotlinClass. If the definition is registered under a wrapper, it will not match a consumer that asks for okhttp3.Cache. Registering it under Cache.class with the same TopBarIconLambda(0, 60L) provider and kind 1 keeps the provider arguments as they are and makes the key the library type.

I need to watch a few edge cases. In case 20 the constructor argument is still (Integer) it.get(0). As the comments say, an empty list still throws IndexOutOfBoundsException and a non-Integer first element still throws ClassCastException. What still needs a look is whether a Java call with one argument to Compose's LazyListState constructor resolves. Kotlin default parameters do not always produce Java overloads, so that must be checked against the compiled library. In case 19 the cast now targets LazyListLayoutInfo. The offset read and its widening to float should behave the same if the accessor names match, and that also needs confirming.

Beyond this file, other sources use the same style of imports. They include the state reducers, which call a local null-check helper where Intrinsics belongs, and the camera and constraint-layout lambdas. Those need the same alignment. Any Koin consumer that resolves the cache by its old local type must be switched to request okhttp3.Cache, or resolution will fail at runtime. The local wrapper classes probably become unused once every caller moves over, and I should check whether they can go.

A test should first pin down that the module builds. Beyond that, a Koin module verification should confirm that the definition keyed by Cache resolves and is eagerly created when createdAtStart is true. Case 20 needs a unit test that [5] restores state with first visible index 5 and that an empty list throws. Case 19 needs a test that a layout info with a given end offset yields the same value as a float.